When the tag version check fails, the app immediately sends another version request. If the failure keeps happening, this loops without end and floods the server. A failed check should be retried only once, and the retry allowance should reset after a successful result.

Today onVersionFailed in VersionCheckCallback calls owner.checkVersion() unconditionally. The next failure comes back to the same method, so a persistent failure (server down, no network) produces an endless chain of immediate requests. I want exactly one retry per failure episode. I'll add a static boolean, retrying. On failure, if it is already set, I clear it and stop. Otherwise I set it and call checkVersion. onVersionResult clears it so that a later failure gets its own retry. I'm making it static rather than an instance field because checkVersion probably builds a fresh callback for each request, so instance state would not survive into the retry. That is an inference about FlagSyncManager that I still need to confirm.

A consequence of static state is that concurrent checks share the flag. That seems acceptable for a single sync manager. Clearing the flag after giving up means a later independent failure also gets one retry. Tests should cover three cases. A single failure followed by success makes two calls. Two failures in a row stop after exactly one retry. A success in between re-arms the retry.